The doctor DAO implementation is written against unclear names (e_2, k_2, i_2, b_2, d_2, go.c, androidx.room.a_2.c) and one-letter methods (c(), e(), f(), n(), k(), a(), d()). Nobody can tell what it does without looking each one up, and it does not read like the Room library the project uses. The same problem runs through the other Room DAOs. The class should be expressed in Room's own insertion adapter, shared statement, query, cursor and coroutine helpers, with Kotlin's Continuation and Unit, and behave exactly as it does today. Inserts, delete-all, the search query and paging should all be unchanged.

Today DoctorDaoImpl builds an insertion adapter by subclassing e_2. It overrides c() to return the INSERT OR REPLACE text and e() to bind a DoctorData. It also subclasses k_2 for the shared "DELETE FROM doctor" statement. insertDoctors and deleteAllDoctors hand a Callable to androidx.room.a_2.c together with a continuation typed c<? super d_2>. Inside, they bracket the work with __db.c(), n() and k(), and return d_2.a. The delete takes its statement with a() before the transaction opens and gives it back with d() in the finally. The search builds an i_2 through i_2.l(_sql, 5). DoctorPagingSource takes an i_2, and convertRows looks up every column through b_2.a.

These names are unclear, but their roles are plain from how they are used. So the need is a faithful renaming onto Room's public API. e_2 becomes EntityInsertionAdapter, with createQuery, bind and insert. k_2 becomes SharedSQLiteStatement, with createQuery, acquire and release. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. i_2.l becomes RoomSQLiteQuery.acquire, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. d_2 and d_2.a become Unit and Unit.INSTANCE, and go.c becomes Continuation. The coroutine entry point becomes CoroutinesRoom.execute. That call takes an extra inTransaction flag, and I pass true because both operations are writes. I still need to confirm that this keeps the old helper's dispatching behaviour. The sibling DAOs for family members, pharmacy and clinic remote keys follow the same mapping, so this class should match them.

I am not rewriting the bodies or moving to the Kotlin-style generated form. The goal is readable code with the same behaviour. Keeping each statement in place makes it easy to check the bracket order, which must stay the same. On insert, the transaction opens before the try, insert(data) runs, setTransactionSuccessful runs only when every row was written, and endTransaction sits in the finally. On delete, release(_stmt) also stays in the finally, so the shared statement comes back even when the delete fails. I am leaving the adapter as a raw EntityInsertionAdapter with bind casting an Object to DoctorData. Making it generic would be tidier, but it is a separate change.

The edge cases to keep are in the SQL and the binds, which I leave alone. Slot 1 goes through nullif(?, 0), so a tableId of 0 is stored as NULL, and OR REPLACE still handles a clashing row. The search keeps its placeholder count of 5, matched to five ? marks. It still binds null for a null searchName and a string otherwise. Column lookup stays name-based, so SELECT * column order still does not matter.

Several things around this class need a look. The DoctorDao interface probably declares these suspend methods with the old continuation and result types, and it must now use Continuation<? super Unit>. Every caller of DoctorPagingSource has to pass a RoomSQLiteQuery. The imports of app.core.d_2, go.c and the app.dispatch and q1 types go away. Several comments still refer to c(), n(), k(), a(), d() and e(). They should be reworded to the new names so they do not mislead.

A test against an in-memory database should check the following. Inserting a list with tableId 0 produces generated ids. Re-inserting a row that clashes replaces it rather than failing. A row that throws partway through leaves none of the list committed. deleteAllDoctors empties the table and can be called twice in a row, which shows the shared statement was released. The search matches on each of the five conditions and tolerates a null name. A paged load returns DoctorData in cursor order with every field mapped.